Two thumbnail grids duplicate the same adapter plumbing. The background picker keeps its own copies of the count, item and id methods and reaches into the sticker adapter through a static helper to build each 64dp square. Both grids should share one implementation, so that a change to thumbnail look or view recycling happens in one place and stays in step.

Right now StickerAdapter.getView just forwards to a public static thumbnail(context, convertView, resId). That method reuses convertView when it is an ImageView. Otherwise it builds a new ImageView as a 64dp square with 4px padding, then sets the image resource. BackgroundAdapter extends BaseAdapter and repeats getCount, getItem and getItemId over its own list. It calls the static helper with each item's drawableId. The static method exists only so the second adapter can borrow it. That is the coupling I want to remove.

My plan is to make BackgroundAdapter a subclass of StickerAdapter. Its constructor turns the BackgroundItem list into resource ids through getResId and passes those to super. Then thumbnail can be folded back into getView, and the helper disappears. The behaviour should not change: reuse when the view is an ImageView, otherwise create one with the same size and padding, and set the resource in both cases. One thing is worth checking. getItem on the background grid now returns an Integer rather than a BackgroundItem, so any caller that casts the result needs a look. A test should confirm that recycled views get the new resource and that fresh views come out at 64dp.